The field-editing validation in ActivityEditStructure looks views up again by ID when it already holds references to them. When the field name or length is missing or not a number, it calls findViewById on txt_field and txt_length into new local EditText variables instead of using the existing ones. This is redundant, adds clutter, and draws static-analysis warnings. The validation behaviour should stay exactly the same.

In the save handler, the code already checks txt_field and txt_length directly through getText(). But when it needs to move focus, it makes a fresh local EditText from findViewById(R.id.txt_field) or findViewById(R.id.txt_length). In the numeric branch it also parses the length from that second lookup and not from txt_length. Right after that, the same branch appends txt_length's text to type. So the logic already treats the two references as the same widget, and the extra lookups only add noise. I will call requestFocus and Integer.parseInt on the existing references instead. I will not cache new fields or make a helper, because the references are already at hand.

The edge cases stay as they are. An empty name still shows the "enter field name" toast and focuses the name field. An empty length, or one that does not parse, still shows its toast, focuses the length field and returns early. The same kind of cleanup is going into the related files. A test should check that each invalid input still puts focus on the right field.